AdsViewModelFactory is declared against androidx.lifecycle names that are unclear, c0_2 and f0_2, and its one override is called a. As a result it does not read as, or plug in as, a standard ViewModelProvider.Factory. Callers that build the native ad view model through a ViewModelProvider need it to be the real lifecycle factory type.

Right now the factory implements f0_2, and its single method a(Class) returns a c0_2 built as new AdsViewModel(model, config). AdsViewModel is moving to extend androidx.lifecycle.ViewModel, and its hook becomes onCleared. So this factory has to match. It should implement ViewModelProvider.Factory and override create(Class), returning ViewModel. Otherwise a caller doing new ViewModelProvider(owner, factory).get(key, AdsViewModel.class) probably will not compile, or will never reach the override.

The body stays the same. It ignores the requested class and always builds an AdsViewModel from the stored model and config. The constructor's p_2 checks and the p_2 import also stay. A test should get a view model twice through a ViewModelProvider with the same key. It should pin down that the result is an AdsViewModel and that the second call returns the cached instance without building a new one.